The model classes for several entities, including Modelychi21, declare local PartDefinition variables for rotated child cubes (cube_r1 through cube_r7 and similar) that are assigned and then never read. Compilers and IDEs flag each one as an unused local, which buries real warnings. It also suggests to readers that these parts are used again somewhere. The cleanup should remove this noise across the model classes. Every part must keep the same name, parent, cubes, texture offsets and pose, so the rendered models stay exactly as they are.

In Modelychi21's layer-building method, the Head part gets seven rotated children, cube_r1 to cube_r7. Each one is made by calling Head.m_171599_ with a name, a CubeListBuilder chain and a PartPose. Each result is stored in a local PartDefinition named after the part. None of these locals is read again later in the method. Nothing is attached to them as a parent and nothing else references them. The child is registered on Head by the call itself, so the variable adds nothing. It only produces an unused-variable warning for each of the seven.

I want to keep the call and drop only the assignment. The call is what adds the child to the mesh tree, so it must stay exactly as it is: same string name, same texture offsets, same box origins and sizes, same CubeDeformation, same pose. One alternative is to silence the warnings with an annotation on the method. That would also hide real unused locals later, so I prefer removing the bindings. Another option is to fold the calls into a chain, but these children all hang off Head and a chain would make the code harder to read. Keeping one statement per part also keeps the nearby comments in place: the note that the two 14-long bars share a 0.3927 rad rotation about Z, and the note that cube_r6 shares cube_r5's pivot but tilts 0.7854 rad.

The main edge case is a local that is actually used. A part that gets children of its own, like Head itself or the bone groups in the other models (bone, bone2, bone3, bone5), has to stay bound because later calls depend on it. So the rule is per variable: remove the binding only where nothing reads it. The same goes for any field assignment done by name lookup in the constructor, which probably uses the root's getChild by string. That lookup doesn't depend on the local variable, so it isn't affected. It is still worth a quick check that no setupAnim or render code expects a field for these cube_r parts.

The same pattern appears in the sibling model classes: Modelstephdr's head and bone5 children, ModelFini's bone and bone2 children, and ModelCaramelMob's left_arm_r1 and the cube_r parts under its bones. Other model files probably have it too. I'll apply the same rule in each of them so the whole set is consistent and the warnings go away together, instead of fixing one file and leaving the rest.

The unused-import case needs a look too. PartDefinition is still used for Head and the other parent bindings, so its import stays. I'll confirm that in each file rather than assume it, because a file whose only PartDefinition locals were leaf parts could end up with an unused import.

For testing, this is about preserving behaviour. The baked LayerDefinition for each model should be identical before and after: the same part names under the same parents, the same cubes, UVs and poses. A test that builds the layer and walks the tree, comparing child names and poses against a snapshot, would pin that down. Rendering a mob in game should look unchanged. The build should also come out with the unused-local warnings for these methods gone.